The invite screens carry small bits of needless ceremony. The main-thread handler is declared and then assigned in a separate static block, and the response result is stored in a throwaway local before it is tested. This tidy-up should leave behaviour untouched and make these classes quicker to read.

Right now InviteActivity declares `toastHandler` as a static final field with no initializer. A separate `static {}` block then assigns it `new Handler(Looper.getMainLooper())`. In `onResponse`, the result of `RestHelper.isSuccessful(response)` goes into a local `success`, which is used once in the `if`. I'll fold the handler into a plain field initializer. Java runs it at the same point in class initialization, so the handler is still created once on the main looper and dialogs posted to it still run on the UI thread. I'll also call `isSuccessful` inline in the condition. Evaluation order and branching stay the same.

InvitedActivity and InterestUsersActivity use the same handler pattern and the same success local, so I'll make the same edits there to keep the three consistent. InterestUsersActivity also spells out `androidx.appcompat.app.AlertDialog` in full. I'll shorten that to `AlertDialog`, but its imports need a check first so that the short name resolves to the androidx class and not `android.app.AlertDialog`. None of this changes behaviour, so no new test is needed. A compile plus a manual check that the invite-success dialog still appears is enough.